Several helpers in AppUtils2 have names that do not say clearly what they do, which makes call sites harder to read. The wanted outcome is for those helpers to carry names that describe their effect: colouring the window, hiding the system bars, checking network connectivity, and applying the app locale. Every caller should keep behaving exactly as before.

SplashActivity calls three AppUtils2 helpers. setStatusBarColor runs right after super.onCreate with R.color.blue. hideSystemUi runs from onWindowFocusChanged when the window gains focus. isNetworkAvailable gates handleDeepLink: with no connection it only shows the no_connection toast. MyApplication calls applyLanguage with LikeCardUtilities.languageName in onConfigurationChanged and again after recording lastAppOpen. This is a pure rename to applyWindowColors, hideSystemBars, isNetworkConnected and setAppLocale. The arguments and surrounding logic at every call site stay the same, so behaviour should not change. The name applyWindowColors probably reflects that the helper touches more than the status bar, but that still needs a look in AppUtils2.

I rename rather than add wrappers under the new names. Keeping both sets would leave two names for one action. The renames are in AppUtils2 itself. Every other caller across the project has to be updated too, because any missed call site fails to compile. There is no new logic to pin down with a test. A build, plus a quick check that the splash still turns blue, hides the bars on focus, shows the toast when offline, and keeps the stored language after rotation, is enough.